The popup configuration parsing in PopupConfig and RotatingPopupFragment is cluttered. Every JSON key is first stored in a throwaway local string and then used once. Some of those locals have misleading names, such as a local named itemcontentkey that actually holds the "content" value. This makes the code hard to read and easy to misread. Please tidy it up without changing behaviour.

Right now most lookups declare a one-shot local for their key. There are actionKey, paramKey, lKey and cKey in the PopupConfig constructor, and a second cKey for "randomcontent" in the random-pick branch. RotatingPopupFragment has upPeriodKey, popupsKey, cellKey, ciKey, ikKey and a frameLayoutLayout int for LayoutIds.rotatingPopup. These add nothing, and the reuse of cKey for two different keys in one class invites confusion. I'll inline the literals at each call site. The random branch will assign `new Random().nextInt(contents.size())` straight to index instead of going through rnd and sIndex. In the fragment I'll rename the misleading variables to contentSource and itemContentKey so they say what they hold.

This is a pure refactor. Every opt/get call keeps its key and default: optDouble keeps upPeriod and downPeriod as fallbacks, and optString("itemcontentkey", null) still yields null when the key is missing. The required keys still use getJSONArray and getString, so a missing "itembindings", "layout" or "cell" still lands in the existing catch. nextInt keeps the same bound, so a random pick can still repeat the last item. Existing tests on popup config loading should pass unchanged. A quick check that a "randomcontent" cell still selects an index within contents is worthwhile.